PhotoPickAction still declares its launcher and its two Uri holders with opaque types (e.j_2 and i1_2). That makes it hard to read and inconsistent with the surrounding photo screens, which already use UriLauncher and MutableState. The class should use those same readable types so the photo-pick code reads consistently.

PhotoPickAction is a tb.a_2 action. It keeps a mode, a launcher typed e.j_2, a Context, and two state holders for the camera Uri and the picked Uri, both typed i1_2. Everything it holds is set in its constructor. Nearby code such as RecordPhotoScreen already holds its launchers as UriLauncher and its state as MutableState. This class therefore looks inconsistent, and a reader has to guess what e.j_2 and i1_2 mean. I will retype the fields and the constructor parameters to UriLauncher and MutableState, and swap the imports. I will not add wrapper or adapter types.

The method bodies use these fields, so I have to check that every call still resolves against UriLauncher and MutableState. I also need to look at every caller that builds a PhotoPickAction. Those callers must now pass values that type-check as UriLauncher and MutableState. Some callers probably still hold e.j_2 or i1_2 values, and they need to be updated. The behaviour should stay the same. A test should confirm that each mode still launches the same Uri and writes to the right state holder.